Several listeners, adapters and helpers across the app use meaningless names such as arg0, arg1, arg3, getParams_2, OK, position_ and textView2. This makes the code harder to read and review. Please rename them to descriptive names, with no change in behaviour.

In CommentActivity the onItemClickListener for mLvComment still takes the generated parameter names arg0, arg1 and arg3. The branch that shows nocontentLayout looks up R.id.text_notuse into a local called textView2, though nothing suggests a first textView in that block. Neither name says anything. The same pattern appears in GoodsActivity, GoodsFragment, TopicsActivity, MyLeisureActivity, LeisureFragment, several adapters and CheckUserActivity. It also shows up in odd helper and field names like getParams_2, OK and position_.

I am following the Android framework's own parameter names: parent, view, position and id for item clicks, v for onClick, and parent for getView. I rename the local to plain textView. Every change is local, so what matters is that each new name does not shadow an outer variable the body still relies on. For example, view must not hide a field called view that the listener body uses, which I still need to check. The code compiles the same way and behaves the same, so no new test is needed. Existing behaviour, such as the position 0 and 1 checks in onItemClick, stays untouched.